In the charging station detail list, the line under the start-price tips that reads "超出起步价：按实际充电时长收费" should be shown at the larger heading size. Today the enlarged size also spills onto the first character of the detail text below it. Only the heading line should be enlarged.

In CommonStationDetailAdapter, tips1Ss is built from the heading "超出起步价：按实际充电时长收费", then a newline, then the contents of tips1Sb. SpanUtils.setTextSizeAndColor applies a 14sp size from index 0 to 17. The heading is 15 characters long: 超出起步价 is 5, the full-width colon is 1, and 按实际充电时长收费 is 9. Index 15 is the newline, so a span ending at 17 covers the newline and also the first character of tips1Sb. That first detail character then renders larger than the rest of its line. If tips1Sb is ever empty, the string is only 16 characters long and the end index of 17 is past the end. That is probably the cause of any range error from setting the span.

The fix is to end the span at 15. That covers exactly the heading and leaves the newline and the detail text untouched. I could derive the end from indexOf("\n") so it follows the text automatically. I am keeping a literal for now because the tipsSs span just above it uses a literal end of 4. A test should check that the size span on tips1Ss ends at 15, and that the first character after the newline has no size span. It should also check that an empty tips1Sb no longer breaks.